When the app is driven through the interactive Robolectric session, external storage is not reported as mounted. Features that check for mounted storage before writing or reading files probably misbehave or are skipped. The session should behave like a device with ready external storage.

The session's run method starts the local servers, takes the Robolectric application and opens the launch intent. Nothing sets the external storage state, so Environment.getExternalStorageState probably returns something other than MEDIA_MOUNTED under Robolectric. Code in the app that checks for mounted storage would then take its no-storage path, unlike on a real device, and the session would not show what users actually see.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the application is fetched and the launch intent is opened, so the first activity already sees mounted storage. That needs imports for Environment and ShadowEnvironment. The related cleanup of the printer manager and preference singletons, which now lives in PairedPrinters.reset and ShopServerRule.freshPreferences, is handled in those test helpers. This session needs only the storage state. To check it, I would start the session, confirm that Environment.getExternalStorageState returns MEDIA_MOUNTED, and use a feature that writes to external storage.